LineReader's method for reading the rest of a line is called readLine2. The name is unclear, suggests a second variant that does not exist, and puzzles every protocol parser that calls it. It should be called readLine so callers read naturally, with behaviour unchanged.

readLine2 returns what remains of the buffered line and empties the buffer when `next` is non-empty. When `next` is empty, it reads a fresh line from the underlying reader without the "\n". It is the only line-reading method of that kind, so the "2" carries no meaning. A plain rename to readLine fits best. Keeping a deprecated alias would leave the confusing name around, and every caller lives in this project. The body stays the same, so buffered-versus-fresh behaviour, trimming by callers, and the trailing-backslash section skipping all keep working as before.

Every call site has to move with it. That covers LineReader's own skip logic and callers such as OauthLoader, AnswerInfo, NewGameRequest, AccountRequestTask, PlayerProfile, RoomCommand and ServerCommand, plus any others the compiler flags. A test should pin down that readLine returns the buffered remainder after readToken or readInt. It should also check that with an empty buffer it returns the next full line without a newline.